The healthy-lines chart view no longer compiles. It converts its offsets and text size with DensityUtil.dpToPx and DensityUtil.spToPx, but the core utilities expose their conversions as dp2px and sp2px, and other callers across the app are being brought onto those names. The view should build again against the current DensityUtil. Its layout should stay as it is: the same 60dp top offset, 11sp label size, and 30dp, 17dp, 40sp and 50sp spacings.

HealthyLinesView converts units in two places. In its setup it calls DensityUtil.dpToPx for topOffset (60) and DensityUtil.spToPx for textSize (11). In onDraw it calls them for dbxSize (30), dataOffset (17), the right-hand x inset (40sp) and the half-width shift of the time label (50sp/2). Other callers, such as the adapters that pass 1dp or 20dp into the image loader, use DensityUtil.dp2px. So the older dpToPx/spToPx names are probably what the utility class is dropping, and this view breaks with them.

I could add back the old names as wrappers around the new ones. I'd rather not. That keeps two names for the same thing, and the rest of the codebase is already settling on dp2px/sp2px. So I only rename the calls and leave every argument alone. One thing needs a look: these results go straight into int fields and locals (dbxSize, dataOffset, x) with no cast. If dp2px or sp2px returns a float, the code still won't compile. The adapters cast dp2px to int in some places, so I'll check its return type and add casts if it isn't int. I also want to confirm sp2px exists with the same shape as dp2px.

A test can't easily check drawing, but a build check pins the compile fix. A simple instrumented check can then compare topOffset and textSize against the density-scaled values for 60dp and 11sp, so the rename doesn't quietly change the layout.